In HeaderLivePreview, isLiving uses the opaque locals b and c for the time spans to a window's start and end. A reader has to decode the inline comments to follow the check. The variables should carry descriptive names so the live-window logic reads clearly. Behaviour must stay exactly the same.

isLiving walks every LivePreviewTime in the list. For each one it calls TimeUtils.getTimeSpanByNow on date_start_time and date_end_time, each multiplied by 1000L, and stores the results in b and c. The inline comments say that a negative value from the start time means the broadcast has begun, and a positive value from the end time means it has not ended. The flag is set when b < 0 and c > 0 and living is not already true. I am renaming b to untilStart and c to untilEnd so the condition reads as "start is past and end is ahead" without the reader needing the comments.

This is a pure rename. The comparisons stay strict, so a window exactly at its start or end is still not treated as live. The loop still visits every window, and the flag only stays true once set. The comments stay as they are. Existing tests on isLiving, if there are any, should pass unchanged. A worthwhile test would pin down one case with a current window, one with only past or future windows, and one at the exact boundaries.